The profile model field names drift from the server payload. We have accountId vs accountID, pillowsName vs pillowName, and control vs deviceControl. This makes the mapping confusing and invites errors. Align the local profile and settings fields with the remote data names so each value maps one-to-one under the same name.

Right now ProfileDataToLocalMapper builds DeviceProfileLocal from DeviceProfileData. The source has accountID and pillowName, but the target has accountId and pillowsName. The settings part maps from.deviceControl into a field called control. Each mismatch is a small place where a reader has to translate names. It also hides mistakes: in ProfileDataMapper the entity's pillowName is currently filled from profileName, a real bug that probably slipped through for this reason.

I rename the local fields to accountID, pillowName and deviceControl to match the source. I prefer this over renaming the remote model, because that one presumably follows the wire format. Every other reader of these fields has to follow, including the entity mapper, PingServerLiveUseCase (which now reads accountID and uuid as properties), and probably any storage schema. A mapper test should check that each renamed field carries its source value, with pillowName coming from pillowName and not from profileName.